The item menu's fields and its setup method have names that don't match what they do. One field called a scroll offset actually holds the chosen row, and one called a footer position is really where drawing starts. I want names that say what they hold, so the menu code is easier to follow and change safely.

Today the setup method does more than set items. It stores the item vector, works out maxWidth and totalHeight (width at least 100, plus 4 of padding), and centres top vertically. It also sets footerY to screenHeight - 24, marks the menu ready and resets scroll to 0. So it is really the call that opens the menu, not a plain setter. Reading the names, scroll sounds like a pixel offset, but it is reset per open and probably tracks which entry is chosen. footerY is not a footer: it is the draw-time top edge, which starts low on screen and probably slides toward top. I will rename the method and both fields to match their roles, and fix the comments. I will not change the values or add new state, so behaviour stays the same.

The risk is in callers. Anything that calls setItems or reads scroll or footerY, probably the drawing, input and reply-handling code, still needs a look and must move to the new names. Otherwise the build breaks. A test should check what opening the menu leaves behind: ready is true, the chosen index is 0, the draw top is screenHeight - 24, and top is (screenHeight - totalHeight) >> 1 with the minimum width kept.